After a user signs in on the last day of a seven-day cycle (7, 14, … days), the weekly grid jumps to the next, empty week, and within it only six cells show as signed. The completed week should stay on screen with all seven days marked. Separately, switching the reminder toggle off can turn the reminder bit on instead of clearing it.

The grid works out which week to show as `signData.days / 7`, and the number of signed cells as `days % 7`. There is one special case: when `isToday` is true and `days % 7 == 0`, the count becomes 6. Take days=7 signed today. The week index is 1, so the cells read 8–14, and six of them are flagged. The user sees days they have not reached marked as done, and not the week they just finished. The fix is to use `days - 1` for the week index when `isToday`. For any day count that is not a multiple of seven, this gives the same week, so only the boundary case changes. The special count also needs to be 7, not 6, so the whole finished week lights up. If `isToday` is false on a multiple of seven, the next week still shows, with nothing flagged, which is correct. A test should check days 7 and 14 with `isToday` true (cells 1–7 and 8–14, all signed), days=7 with `isToday` false, and days=9.

In the reminder switch, unchecking runs `noticeFlags xor 4`. That flips the bit, so if it was already clear, it gets set. Clearing it with `and 4.inv()` is idempotent. A test should uncheck the switch while the bit is unset and confirm that it stays unset.